When a mirror image throws a trident and it lands where the image cannot get it back, any player can walk over and pick it up. That gives players free tridents copied from their own offhand, so mirror images become a way to duplicate items. A trident thrown by an image should stay where it falls and should never go into a player's inventory.

When the clone throws, it builds a ThrownTrident from the copied stack and sets `trident.pickup` to `AbstractArrow.Pickup.ALLOWED`. The comment there says the point is to let players collect a trident that lands out of the clone's reach. Because the stack is a copy of the player's gear, this creates items out of nothing. Changing the field to `DISALLOWED` blocks player pickup. The pickup assignment is wrapped in a try that ignores failures, and I leave that as it is. Per the existing comment, the clone takes its trident back when `aiStep` picks it up. I still need to check that this recovery does not go through the pickup rule, because if it does, DISALLOWED would break the image's own recovery too. The other option is to delete the trident once it lands. That would also remove the image's recovery path, so I am not taking it.

While I'm here I also want to look at the shield and aggressive-flag logic for spear holders. The shield phase calls `stopUsingItem` unconditionally, and that could cancel a trident or spear charge. I'll limit those calls so they only stop a shield that is in use. The test gives the player an offhand trident, reads the scroll, and keeps one image. A bee is set to target the player, and the test ticks until a trident appears. Then it discards the remaining image, waits for the trident to land, teleports the player onto it, and checks that the trident is not removed.